The licence now lives under the WebDAV root, in davroot/license. The system publishes it from there, and the shared test settings copy it there. The remote-processor test still uses the old top-level license folder. It points the child server's licence path there, shares that folder with the server, sends a licence UNC without davroot, and checks for LoadBalance.lic in the old place. The test should follow the new layout, so it exercises the real path a remote processor takes to fetch its licence.

Today ConnectAsRemoteProcessorTest starts the execution-role server as a child java process. It passes -Dswc.license.path=system/license/flc.lic and shares the centre's top-level license folder as swc.unc.share.license. The connect request sets its licence UNC to \\CENTRE_IP\license\1. After the connection, the test asserts that setup files and license/LoadBalance.lic have arrived in the system folder. The settings helper now copies conf/davroot/license into system/davroot/license and sets the in-process licence path to davroot/license/flc.lic. The launcher test reads the licence information file from davroot/sysinfo and expects the rapi path /license/flc.lic. So the licence's home is the WebDAV root, and this test is stale.

Whatever sets the system property inside the test JVM does not reach the child process, because it is a separate JVM. So I keep the explicit -D options on the command line and point swc.license.path at system/davroot/license/flc.lic. For the share, I could keep a share rooted at the licence folder and only move its directory. Exposing the whole centre davroot as a share instead makes the UNC mirror the WebDAV layout. The licence UNC then becomes \\CENTRE_IP\davroot\license\1. The share property name probably has to match what the UNC resolver expects for that first path segment, so I still need to check that resolver. The UNC mixes literal backslashes with File.separatorChar. That only holds together on Windows-style separators, as before.

The final assertion moves to davroot/license/LoadBalance.lic. That checks that the licence really lands inside the system's davroot. The other assertions stay as they are: exit value 255, the setup files, and one extra system event. The now-redundant LICENSE_PATH_PROPERTY setup is already gone from ContentsPorterTest, since copyConfFolder sets it.